The profile model in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile. SelectMembershipActivity still imports and declares its userData field with the old name, so it will no longer compile. It needs to refer to the renamed type like the other screens.

SelectMembershipActivity imports com.lorvinor.customer.model.CustomerProfile and holds the signed-in user's profile in the private field userData. The model class is being renamed to UserProfile across the project. Many screens that hold the same kind of profile field move to it together, among them SelectLimitedRideDetailsActivity, SelectRenewActivity, ChangeNameActivity and BillingDetailsActivity. Once the old name is gone, this activity fails to build until it refers to the new type.

The fix here is mechanical. I swap the import and the declared type of userData and leave the field name and all usage sites as they are. Since this is a straight rename, the methods called on userData should resolve the same, but that still needs a look. I am not keeping a CustomerProfile alias or subclass, because every reference across the project moves together. No behaviour changes, so a full compile of all affected modules is the real check. Existing tests for the select-membership flow should still pass unchanged.